The view-model store provider in app.ui2 is written against unclear names like r0_2, f9.e_2, u9.Lambda and t9.Function0, and it calls an opaque s(). Readers cannot tell what it does. It should use the real AndroidX lifecycle and Kotlin types and behave exactly as it does now.

Right now ViewModelStoreProvider is a zero-argument lambda class. It holds a lazy owner and, on invoke, forces that lazy, casts the value to r0_2 and returns its s(). The surrounding code shows what these are. FilterBottomSheet builds the lazy through a lazy call with mode NONE, so f9.e_2 is Kotlin's Lazy and r0_2 is ViewModelStoreOwner. That makes s() getViewModelStore. Because the sibling CreationExtrasProvider and the app.fav provider are being moved to the same names, I will do this one the same way for consistency.

I will type the constructor parameter as Lazy, extend kotlin.jvm.internal.Lambda, implement Function0 and return getViewModelStore(). The field stays an Object, so the cast at invoke remains. The comment says that the first call forces the owner and later calls reuse it; that should now mention the view model store rather than s(). Any caller that passes the old lazy type needs to pass Lazy, which FilterBottomSheet does. A test should check that invoke forces the lazy only once and returns the owner's store.